The view binding class for the create-event screen does not read or build cleanly. Every field is bound through helpers with unclear one-letter names (`Utils.c` and `Utils.b`), so it is hard to tell what each call does or whether a view is required. The class also declares that it implements `Unbinder` but has no `unbind()` method. I want these bindings to use the project's named view-lookup helpers and to satisfy the `Unbinder` contract. The same problem exists in the other `_ViewBinding` classes, which should be fixed the same way.

Right now the `CreateEventActivity_ViewBinding` constructor assigns each view field on `target` from `source`. Each typed field goes through `Utils.c(source, id, "field 'name'", SomeClass.class)`. The one untyped field, `dash`, goes through `Utils.b(source, id, "field 'dash'")`. It is unclear what `c` and `b` stand for. Going by their argument shapes, `c` probably looks up a required view and casts it to the given class, and `b` probably looks it up without a cast. The class header says `implements Unbinder`, but the body has only the constructor. Unless `Unbinder` supplies a default, the class probably does not compile as written.

The fix has two parts. First, call the helpers by descriptive names: `findRequiredViewAsType` wherever a class argument is passed, and `findRequiredView` for `dash`. That way each call says what it does and that a missing view is an error. Second, add an `unbind()` override so the interface is satisfied. I still need to check that `Utils` in this project really exposes those two names with these parameter orders. The sibling bindings (`EventDetailActivity_ViewBinding`, `EditMyProfileActivity_ViewBinding`, `MyProfileFragment_ViewBinding`) are moving to the same names, and that is a good sign.

Another option would be to keep the short calls and add wrapper methods or comments explaining them. That leaves two ways to spell the same lookup across the binding classes, and the next reader still has to chase the wrapper. I could also give `unbind()` a body that nulls out every field, which is a common pattern. The constructor keeps no reference to `target`, though, so that would need a new field and would change behaviour beyond what this task is about. For now an empty `unbind()` keeps runtime behaviour as it is: fields stay assigned after unbinding, exactly as they do today.

A few details need care. The `licensed` field binds to `R.id.licenced`, and the `dash` field is a plain `View`. The existing comments flag both, and both must survive unchanged: same id, and for `dash`, still no class argument. If I accidentally switched `dash` to the typed helper, the call would not match the untyped form. The description strings such as "field 'licensed'" must stay byte-for-byte the same, because they probably end up in the exception message when a view is missing. Field order also does not matter to the lookups, so I will keep it as is to make review easy.

The other `_ViewBinding` classes need the same mechanical rename. I should also check whether each of them lacks `unbind()` too. They all implement `Unbinder`, so any that lack it will hit the same build problem. Some of those files are only partly visible in this pass, so I will grep the whole project for remaining `Utils.c(` and `Utils.b(` calls. That tells me whether anything still depends on the short names before I decide what happens to them.

A test should inflate the create-event layout and construct the binding against a target. It should then assert that every field is non-null and of the declared type: `scroll` is a `CustomScrollView`, `delete` is a `Button`, and `dash` is a `View`. It should also confirm that `licensed` resolves through the `licenced` id. A second case should give it a layout missing one of the ids and check that it fails with a message naming the field. Finally, calling `unbind()` should complete without throwing.